The shared composable lambdas behind the navigation bar previews have opaque numeric names such as lambda_1608342635 and lambda_1543960640. Nothing in a name says whether a property is the save icon, the "홈" label, or the bar whose middle items hide their labels. The same problem exists in the save alert dialog's shared lambdas. Reading the file, or writing a UI test against these previews, means decoding each number by hand. Please give every property a name that says what it draws, with no change to behaviour, and keep the existing tests working against the new names.

The ComposableSingletons object holds three kinds of properties. There are single-purpose icon and label lambdas: an Icon for save, edit, schedule or delete, and a Text for "홈", "기록", "통계" or "설정". There are two RowScope item blocks that each place four CustomNavigationBarItem calls. There are two bar lambdas that call CustomNavigationBar with 4 items, zero WindowInsets and one of the item blocks as content. The first bar passes 0 as its first argument and the second passes 1. Every property is called lambda_ followed by a number, so the only way to tell them apart is to open each body. The doc comments explain that item 1 and item 2 of the first block pass alwaysShowLabel = false, but the name that a caller sees carries none of that.

The fix is a pure rename, and each name should come from what the body does. The icon and label lambdas become saveIcon, editIcon, scheduleIcon, deleteIcon, homeLabel, historyLabel, statisticsLabel and settingsLabel. The two blocks differ only in whether some items hide their labels, so I call them itemsHidingLabels and itemsShowingLabels, and the bars that wrap them navigationBarHidingLabels and navigationBarShowingLabels. I name them after that difference and not after the 0 or 1 they pass, because the doc comment never says what that argument means. Naming it would mean guessing.

The awkward part is the duplicates. Three sets of identical icon and label lambdas exist. The first set feeds the hiding block. The third set, declared last, feeds the showing block. The middle set is, by its own doc comment, passed by no item block in this object. I could merge all three into one set, but that goes beyond a rename, and I have not yet checked whether other code reaches the middle set. For now I keep every property and tell the sets apart with suffixes: the bare names for the first set, 2 for the unused middle set, and 3 for the set the showing block uses. The numbering at least makes the duplication visible and gives a clear target for a later cleanup.

Order of declaration matters here. The showing block reads saveIcon3 through settingsLabel3, which are declared below it. That works only because the reads sit inside the lambda body, and the comment on that block says so. I leave the order untouched and change only identifiers. That way the object's initialization behaves exactly as before, and every reference inside a body points at the same lambda it did before under its new name. I must also update the references inside itemsHidingLabels, itemsShowingLabels and the two bar lambdas, or nothing will compile.

Outside this object, ViewTest calls the two bar lambdas directly from setContent inside a Column, so those two calls have to switch to navigationBarHidingLabels and navigationBarShowingLabels. The save alert dialog's object, ComposableSingletonsSaveAlertDialogKt, has the same kind of numeric name on its save icon, and I rename it to saveIcon in the same pass. Any other callers of the old names need a search across the project. A missed one will show up as a compile error, not as a silent fault.

For tests, the existing test navigationBarPreviewShowsLabelsInTheirColours is the right guard. It renders both bars and checks that in the first preview items 1 and 2 hide their labels while unselected and in the second preview all four show. If it still passes against the renamed properties, then both bars are still wired to the same labels and alwaysShowLabel settings. That is exactly what a rename must preserve.